When signing in today or making up a missed day fails (for example, not enough gold for a make-up), the sign-in screen does not handle the server's failure reply correctly. The user should get the normal failure handling instead of the reply being dropped as unparseable.

Both sign-in callbacks parse the reply into a JSONObject, read "result", and then read "data" with getInt before they check whether result is 1. On a failure reply, "data" is probably missing, null or not a number. In that case getInt throws a JSONException, control jumps to the catch, and the branch for result other than 1 never runs. The today path computes lastGold this way, and the make-up path computes gold this way.

I will switch those two early reads to optInt. It returns 0 when the value is absent or not numeric, so parsing reaches the result check. I am not moving the reads inside the success branch, because each value sits next to the result read and the later code probably uses it. Inside result == 1, setGold still calls getInt("data"). That is fine, since a success reply should carry the number. On failure, lastGold becomes 0 minus the cached gold, which should go unused there. A test should make up a day with too little gold and assert that the failure toast appears and the cached gold stays the same. Setting that gold needs RoomCalls.gold to be public.